On the user-info screen, when only the client phone value in the view model changes, the two EditTexts keep showing stale text. They should reread and refresh from the user-info model whenever the phone field changes, so the form stays in sync with the data.

In executeBindings, the block that reads viewModelUserinfo's fields and the later block that pushes them into the two EditTexts are both gated on dirtyFlags & 0x15. That mask covers bits 0x1, 0x4 and 0x10 but not 0x8. The existing comment says 0x8 is the clientPhone-only change. So when only clientPhone is marked dirty, the values are neither reread nor set on the views, and the EditTexts go stale. The fix is to widen both masks to 0x1d so that 0x8 is included. Both gates have to change together. Otherwise the values are read but never applied, or applied without being read.

Widening the mask means the two EditTexts are also reset on every clientPhone change. The comment says TextViewBindingAdapter.setText returns early when the text is unchanged. A write-back followed by a rebind should therefore leave the cursor where it was. A test should change only clientPhone and check that both EditTexts show the current model values. It should also check that a two-way write-back of identical text does not move the cursor.